The accent color is read from several different ThemeColors arrays and indexes across the app. The welcome dialog in settings uses the secondary array. Scroll bars, the now-playing equalizer tint, category titles and dialog buttons should all follow the same user-chosen accent, so the theme looks consistent.

Right now showWelcomeDialog in SettingsActivity colors the dialog's accent from ThemeColors.secondaryColors at secondaryIndex. Other screens take their accent from colorCodes[selectedIndex], colors[colorIndex], colorHexCodes[currentThemeIndex], or accentColors[themeIndex]. So each spot may show a different color for what should be a single setting. The cause is that these parallel array/index pairs sit side by side with no one pair in charge. I'm settling on accentColors[accentIndex] as the one accent source. In this file that is a one-line swap. The header keeps using primaryColors[primaryIndex].

The same swap has to happen in MyPreferenceCategory, both song adapters, MusicListFragment, GenreFragment and CharacterMessages. In SortTabsActivity and the primary chooser's indicator, the swap is only to accentColors, and those places still index it with primaryIndex. Once nothing reads the old arrays, the leftover ones in ThemeColors probably need removing. I also need to check that the settings code writes accentIndex, and that accentIndex always stays within accentColors. A test should check that the welcome dialog's accent matches accentColors[accentIndex] after the accent setting changes.